The G09 record format decides whether each NIF and value of annex G lines 1003 to 1006 is present by reading has-flags such as hasNif1003 and hasValor1006 on the footer. The footer section is organised by numbered lines, linha7 to linha22 for the NIF/value pairs of lines 1003 to 1010, and its presence state should follow that numbering. The format needs to check the presence state that the footer actually keeps. A value that was set should be written and read back, and an unset one should come out as zeros. Otherwise the G09 record cannot be built or produced correctly.

Right now RegistoG09Format checks `record.footer.hasNif1003`, `hasValor1003`, and so on up to `hasValor1006` in two places. The getters return the footer's value when the flag is true and 0L otherwise. `writeTo` writes the absolute value with `writeLong` when the flag is true, 9 digits for a NIF and 13 for a value, and otherwise writes a zero-padded empty field of the same width. The comment on the getters says `writeTo` relies on the flags and not on the values, so the flags carry the meaning.

The footer type is the quadro 10 section. It stores its fields as numbered lines and now gets named accessors over them: `getNif1003` reads `getLinha7`, `getValor1003` reads `getLinha8`, and so on through `getValor1006` on `getLinha14`. The presence state that goes with those lines is probably the per-line `linhaNSet` flag, which the `setLinhaN` setters likely raise. I still need to confirm that in the section class. The per-field `has…` names do not match how the section tracks presence. Either they don't exist, or they are a second state that nothing keeps in sync with the line setters.

I'll point the format at `linha7Set` through `linha14Set`, following the same ordering as the accessors: NIF then value, line 1003 first. Another option would be to add `hasNif1003`-style booleans or accessors to the footer. I'd rather not, because that gives the section two names for one fact. A named flag that isn't tied to the line setter could quietly read false after `setNif1003`. Keeping the format on the line flags means presence has one owner. The named getters remain fine for reading values, since they are thin wrappers.

The mapping is where mistakes can creep in. It is a run of pairs, and an off-by-one would swap a NIF's flag with a value's flag or shift a whole pair. Each getter and its matching `writeTo` branch have to use the same linha number, or the getter could return 0 while the writer emits digits, or the reverse. The existing behaviour stays as it is: a value that is set but equal to zero is still written through `writeLong`, unset fields become zeros, and signs are dropped by `Math.abs`. Field widths and the `currentField` counting don't change.

Other records that serialise the later pairs, lines 1007 to 1010 on linha15 to linha22, probably use the same `has…` pattern and need the same review. So does any validator or reader that sets presence by name. A test should set only some of the eight fields on a footer, for example `setNif1003` and `setValor1005`, and check two things. The getters should return those values and 0 for the rest. `writeTo` should put the digits at the right offsets and zero runs of width 9 or 13 everywhere else. A second case should set a NIF to 0 and a value to a negative number, to show that explicit zero is treated as set and that the sign is dropped.